On the final delete-account step, a wrong password still signs the user out, because every result from the deletion request is treated as success. The server's refusal should be shown in a dialog instead, and the user should stay signed in on the same screen so they can retry.

Right now the observer on `requireViewModel().result` in `BelsaZaFragment` ignores the value it receives and always calls `logout(BelsaZaAction(this, 2))`. A rejected password therefore clears the session as if the account had been deleted, and the account-deleted action then opens sign-in. The fix is to check the result first. When it is a `Res.ERROR`, I pass `it.error` to `handleErrors` with a callback that calls `showDialog`, so the server's message is displayed. Any other result still leads to logout. I use the callback form of `handleErrors` that `ConfirmEmailFragment` is being moved to in the same change, so that both screens surface errors the same way instead of quietly consuming them. I also update the comment above the observer.

The test should enter a wrong password, tick the agreement, and click delete. It should then assert that a dialog shows "The password is incorrect." and that the stored token is still present. After that it should retry with the real password and assert that the account is deleted. It should wait out the click throttle before the second press.